The splash/dispatch screen starts MainActivity about a second after it resumes. That happens even if the user has already left the screen, for example by pressing Back or Home. The delayed launch should be called off once the screen is no longer in the foreground, so MainActivity does not pop up unexpectedly.

Right now onResume builds an Observable from an Intent for MainActivity, delays it by 1000 ms, observes on the main thread, and in the subscriber starts the activity and calls finish(). The subscription is fire-and-forget: the result is thrown away and CheckResult is suppressed. Nothing stops it if the user leaves during that second. It then still fires, launching MainActivity over whatever the user went to and finishing an activity that may already be gone. It also keeps a reference to the activity until the timer fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onPause. That pairs with onResume, so each resume starts a fresh timer and each pause cancels it. onStop or onDestroy would let the launch fire while the screen is still partly visible or already backgrounded. The field is always set by the time onPause runs, since onResume comes first, so a null check isn't strictly needed. I'll leave the CheckResult suppression in place. A test should show that pausing within the delay prevents MainActivity from starting, and that resuming again restarts the delay.